The close-account processing screen's UI state declares its one-shot events as bare, untyped consumable events. Nothing says what each event carries, so the fragment and view model can't agree at compile time on what an alert, a help link, a dialog or a completion step holds. Each event field should state its payload type.

Right now CloseAccountProcessingUiState has five event fields, alertModel, navigateBack, onGetHelpClick, notificationDialogModel and onCloseProcessComplete, all typed as a raw ConsumableEvent. Four of the view model's flows are made with createEmptyStateFlow() without a type argument, so the payload type is lost. The fragment then consumes these with `this` as the receiver, for example navigateTo(this) and flowViewModel.goToStep(this), and the compiler checks none of it. I'll make ConsumableEvent generic at each use: AlertModel for alerts, Unit for navigateBack since it carries no data, WebViewModel for the help link, NotificationDialogModel for the error dialog, and CloseAccountStep for completion. These match what the view model emits: the error dialog is built by notificationModelFactory, and completion hands a step to flowViewModel.goToStep.

Other files have to change in step. The view model's createEmptyStateFlow calls need the matching type arguments, and the older NotificationDialogViewModel gives way to NotificationDialogModel. The fragment's consume lambdas switch to the `it` parameter, and the gateway state gets the same kind of typing. A test should check that each emitted event reaches the fragment with the right payload type, that navigateBack carries only Unit, and that an event is consumed once.